The sportssdk binding classes such as ShimmerItemScoreBinding implement ViewBinding2 and use ViewBindings from com.inmobi.installer.logger, an unrelated logger package. They should use the standard AndroidX view-binding contract like other bindings, so they stay interchangeable and lose the odd cross-module dependency.

Right now ShimmerItemScoreBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. The sportssdk binding module shouldn't depend on an installer logger package just to get the binding interface and the view-lookup helper. AndroidX already ships ViewBinding and ViewBindings. I'm moving to those, not keeping or copying the local pair, so any code expecting the AndroidX ViewBinding type can take these bindings. It's unclear why the local copies exist at all.

I'm doing the same across the sibling bindings: LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding, and the others. Some of them lacked explicit imports before, so they need the AndroidX imports added. The body should need no edits, provided ViewBinding2 declared only getRoot() the way AndroidX does and the local ViewBindings.findChildViewById keeps the same signature and null behaviour. I still need to check both. The module's build also probably needs the androidx.viewbinding dependency. A compile check plus a bind() test on an inflated layout should confirm that getRoot returns the ConstraintLayout root.